The UI tests for the account screens and the chat describe themselves in their Javadoc with "Job N:" numbers, such as "Job 23:", "Job 42:" and "Job 24:". Those numbers mean nothing to someone who reads the tests without the list they came from, and some repeat: two tests both claim job 24. A test's comment should say what behaviour it pins down in plain words and not point at an outside numbering. Please drop the job references from these comments and keep each description as a readable sentence, with no change to test behaviour.

Each test in AccountTest today opens its Javadoc with a "Job N:" prefix. Examples are "Job 4:" for the log-out test, "Job 23:" for the overview profile card, "Job 42:" for the MAC report, and "Job 24:" on both settingsSaveConsentAgeLimitAndPin and inviteSwitchAndGroupNickAreSaved. After the prefix comes a sentence that actually says what is checked, for example that a promo code is checked and then used, or that points are sold for money. The prefix adds nothing to that sentence. It ties the comment to a numbering that nothing in the code explains, and the repeated 24 shows that it is not even a one-to-one label.

My plan is to remove only the "Job N:" part and turn the first remaining word into a capital, so that "Job 30: a promo code is checked, then used." becomes "A promo code is checked, then used." I considered replacing the numbers with links to something else or with a short tag. That only moves the outside reference somewhere new. The sentences already describe the behaviour, so plain removal is enough. I also keep the wording otherwise the same, so nobody has to review these comments as new text.

ChatTest has the same pattern, and the prefixes there are woven into the sentences and not only at the start. The class Javadoc says "The chat (job 38) and the watch party (job 39)". One method comment says "Job 38's rules" and has "(job 39)" in the middle. Those cases need a small rewrite and not just a cut. "Job 38's rules" becomes "The chat's rules", and the parenthetical job numbers simply go, with the text rewrapped so the lines stay a sensible width. Other test classes probably carry the same prefixes, so I should search the test sources for "Job " and "job " and clean them all in one pass. Otherwise a few numbered comments are left behind.

There are some edge cases to watch. Escaped characters inside the comments, such as the \u0105 in "Zarz\u0105dzaj grup\u0105", must stay exactly as they are. Sentences that began lower-case after the colon need a capital letter, for example "a consent switch" becoming "A consent switch". I must not touch anything outside the comments. That covers the string literals passed to clickAndWait and body, such as "device-mac" and "change-password", and the assertions.

Nothing else has to change. Method names, annotations such as @Test and @Before, and test bodies all stay the same. The only edits are to prose in comments, so the tests compile and run as before.

No new test is needed, because there is no behaviour to pin down. The existing tests in AccountTest and ChatTest should still pass unchanged, and running them confirms that no code line was disturbed by mistake. A final search for a "Job" or "job" followed by a digit in the test sources checks that the cleanup is complete.